The insert callables in the database layer return an unclear type, `yvb`, with its value `yvb.a`, instead of Kotlin's `Unit`. Callers and readers can't tell that these calls produce nothing. They should return `Unit`, so the signatures read plainly and match Kotlin-side expectations.

Today `InsertGradeGroupPackagesCallable` implements `Callable<yvb>`. Its `call()` begins a transaction on the dao's database and inserts `gradeGroupPackages` through the grade-group-packages adapter. It then sets the transaction successful and returns `yvb.a`. The finally block ends the transaction either way. The return value is only a "nothing" marker, but `yvb` has an unclear name, which hides that. I'll switch the type parameter and return type to `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `unnamed.yvb` import. The transaction logic stays exactly as it is.

The same pattern repeats across the sibling insert callables for rows, exams, test options, served exams, tests, modules, subjects and FTS search, so they all change together. Whatever consumes these callables in `GarsaRelDao_Impl`, probably a coroutine-style execute helper, likely expects `Unit` and still needs a look. A test should check two things. First, `call()` returns `Unit.INSTANCE` after a successful insert. Second, an insert that throws leaves no rows committed.